In StoreFactory's lazy provider, kind 6 builds a DeviceAuthenticator from the first dependency and a LoggerFactory. That slot should produce the database opener from the first dependency instead, so that anything requesting kind 6 from this factory receives the right object.

StoreFactory is a ProviderLazy that switches on a kind number and builds the matching object from its held providers, first and second. Today case 6 constructs app.payment4.DeviceAuthenticator, passing this.first.get() plus this.second.get() cast to LoggerFactory. The need is for kind 6 to yield data.DatabaseOpener, which takes only the first dependency. I am writing it with the fully qualified name rather than adding an import, which keeps the header small. Since nothing else in the shown switch uses DeviceAuthenticator, its import goes away. LoggerFactory stays imported because case 8 still passes it to ViewModelResolver.

Case 6 will no longer read this.second. I still need to check that whatever wires kind 6 into this factory does not depend on that second provider being consumed, or it may be supplying something useless. Callers that received kind 6 and cast it to DeviceAuthenticator also need a look, because after this change they will get a DatabaseOpener. A test should resolve kind 6 and assert that the result is a DatabaseOpener built from the first provider's value. It should also confirm that kinds 5 and 8 are unchanged.